Tests in the drop-ball suite each write their own loop over the frame's draw calls whenever they need a sprite by asset path. Balloon, ball and explosion checks all repeat this scanning. I'd like one shared way to ask "was something from these assets drawn this frame?" so the assertions stay short and consistent.

Right now GameHarness has ball(), which loops over draws and returns the first Draw whose path() is non-null and matches "data/bola.*". exploding() is a copy of that loop, but it uses startsWith("data/img/explode/") and returns a boolean. GameRulesTest also has its own loop for "data/balao" and throws AssertionError by hand. DropBallGameTest ORs together drawn() calls for BALAO1, BALAO2 and BALAO3. I'll pull the loop into one harness method, drawnMatching(pattern), that returns the first matching Draw or null. ball() and exploding() then become one-line calls to it.

I'm using regex matches rather than startsWith so ball()'s existing pattern carries over unchanged. The explode prefix becomes "data/img/explode/.*". matches() is anchored to the whole string, so every pattern needs a trailing ".*". Paths that are null are still skipped.

The callers then change. GameRulesTest uses drawnMatching("data/balao.*") with assertNotNull("no balloon", …), and it can also use assertNull in place of assertEquals(null, …). DropBallGameTest's three-way OR turns into a single assertNotNull.